The report task that sends event beacons and error logs no longer fits the rest of the reporting code. The environment builds event URLs from a different event type than the one the task holds. The subscriber creates tasks from that same event type. The settings and error-code types are also shared elsewhere. Reporting should use one set of types for events, SDK settings and FiveAd error codes, so that it builds and both report kinds keep sending what they send today.

Today ReportTask takes a TrackingEvent in its kind-1 constructor and casts its body to TrackingEvent before calling eventUrl on the ReportEnvironment. That environment's eventUrl takes a BeaconReport, and ReportSubscriber.send builds tasks from BeaconReport too, so the cast and the constructor are wrong on both sides. On the error-log path the task reads reporter.settings as a SlotStats and puts its id, ncdMode and the maar value into the JSON. The environment, however, carries an SdkSettings with id, ncdMode and maarMode. ErrorCodes is imported from errors, while the shared class now lives in errorcodes. AdEventHandler is moving off its own util.ErrorCodes to that same class, with code and name.

I will switch the task to BeaconReport, SdkSettings and errorcodes.ErrorCodes rather than keep adapters between the old and new types, because a second copy of each type would drift. The field names match, so the JSON key "i" and the mode values stay as they are. An unset mode of 0 is still reported as 1. Any ErrorCodes call in this task needs a look, since the shared class names its methods code, name and message. Tests should check three things. The kind-1 task issues a GET to eventUrl's output and fails on a non-200 status. The error-log JSON takes "i" from the settings id. An ncdMode of 0 comes out as 1.